The point-to-segment distance helper in NavigationKit returns the right distance, but when the projection lands inside the segment, the caller's closestPoint is left unchanged. Callers that need the nearest point on the segment, such as for snapping or drawing, get stale or default coordinates. It should always receive the actual nearest point.

The method reduces the line to the segment between its first and last entries and computes the projection parameter u. Going by the doc comment, the degenerate case and the case where u falls outside the segment write the nearest endpoint into closestPoint. The interior case only computes ucloseX and ucloseY and passes them into distanceBetweenPoint, so the out-parameter never gets the interior point. A caller using the segment from (0,0) to (10,0) and the point (5,3) gets 3 back but keeps whatever closestPoint held before.

The fix is to set closestPoint to (ucloseX, ucloseY) right before the return. This matches how the endpoint branches fill it in. I'll reword the doc comment so it says closestPoint always gets the nearest point, and that this is an endpoint only in the degenerate and outside cases. The returned distance does not change. A test should check that closestPoint becomes (5,0) for the interior example, and that (-4,3) still yields the start endpoint with distance 5.